NBT type checks across the codebase pass bare numbers like 6, 10 or 12 to say which tag type is expected. Nobody reading them can tell which type is meant without a lookup table. The checks should name the tag types they expect, so each one is readable and hard to get wrong.

In PrinterService, the entity placement path copies selected keys into a node and then reads "Pos" with Nbt.list(node, "Pos", 6). Six is the numeric id of a double tag. The check itself is right, since a position needs three doubles and anything else throws "entity_data", but the literal says nothing to a reader. Minecraft's Tag interface already has named constants for these ids, so I'll use Tag.TAG_DOUBLE and import net.minecraft.nbt.Tag. I'd rather do that than add a local constant or a wrapper helper, because the same cleanup is happening across the readers and composers. There the literals 5, 3, 8, 10 and 12 become TAG_FLOAT, TAG_INT, TAG_STRING, TAG_COMPOUND and TAG_LONG_ARRAY. One shared vocabulary is better than several private ones.

Behaviour stays the same, because TAG_DOUBLE holds the same value as the old literal. A test should still pin down that a Pos list of three doubles is accepted. It should also confirm that a wrongly typed or wrongly sized list still ends in the "entity_data" rejection. I should also search for any leftover numeric type arguments to Nbt.list and Nbt.has.